Several view models use the misleading name "getOilPriceInfo" (and "getOilPriceInfos") for methods that have nothing to do with oil prices. ClDataViewModel uses it to load paged college material, ApplyViewMoldel to search apps, and SearchViewMolder to parse a share URL. Readers cannot tell what these calls do. Each method should carry a name that says what it actually does, with no change in behaviour.

In this fragment, the initial load, pull-to-refresh and load-more all call viewModel.getOilPriceInfo(1, categoryId, page), and the results come back through collegeData. Underneath, the name hides a course-list fetch posted to a field called oilLiveData. ClDataViewModel also has getOilPriceInfos, which hits the same endpoint without categoryId. I'll rename both to getCollegeData as overloads, since they differ only in whether they take categoryId, and rename the backing LiveData to collegeLiveData. The public collegeData getter stays as it is, so observers don't change. Adding a third, distinct name for the no-category variant would just fragment the same idea. The getOilPriceInfo methods in the other view models are different operations, so they get their own names: searchApps and parseShareUrl.

Every caller has to move along with the renames. That means this fragment, CollegeDataFragment, HomeFragment, ApplyFragment, WAtermarkActivity, SearActivity, and the Java test that calls getOilPriceInfo(1, 0, 1) directly. From Java, overload resolution between (int, int, int) and (int, int) is unambiguous. The test should keep pinning the same paging behaviour, so nothing observable changes.